The expandable list groups and dropdown groups call their rotating arrow by different binding names, icon in one and arrowIcon in the other. The rotating arrow view should have one name in every expandable group layout, so both group types can stay consistent and can share layouts or code later.

Right now ExpandableListGroup rotates binding.icon, turning it from 0 to 180 degrees on expand and from 180 to 360 on collapse. ExpandableDropdownGroup runs the same animation on binding.arrowIcon. The view does the same job in both. Only the view ID in the layouts differs, and that ID is what the generated binding property is named after. I am giving the view the ID imageView in the layouts, which probably changes in files not open here. Then both groups refer to binding.imageView.

The rotation values, delayMillis, the divider visibility handling and the expandableLayout duration do not change. Only the target view changes. If any layout still uses the old ID, view binding will not generate imageView and the build fails. So I need to check every layout these groups inflate, plus anything else that uses icon or arrowIcon. A test should expand and collapse each group type and check that the arrow view's rotation ends at 180 after expand and at 360 after collapse.